Tapping a news notification (the "activity stopped" type) opens the main screen, but only on the Home tab's default news page, not on the news tab the notification is about. When the main screen is already running on another tab, such as Me, the notification does not bring it back to Home on that page either. The notification should always land the user on Home, showing its second news tab ("百家专栏"). This should hold both when it starts the main screen and when it reaches a screen that is already open. Otherwise the notification takes the user somewhere other than what it points to.

Today the notification receiver starts MainActivity with a "navigateType" extra. The existing test only checks that this extra is INDEX and that nothing else starts. MainActivity reads "navigateType" in onCreate and shows that tab, and newTabFragment builds a plain HomeFragment with no way to choose its news page. Nothing handles an intent that arrives at an activity already running, so a notification tapped while the screen sits on Me changes nothing. The cause is twofold. The intent carries no page for Home's news pager, and MainActivity ignores new intents.

My plan is for the notification intent to also carry a "selected_index" extra, HomeFragment.ARG_SELECTED_INDEX. MainActivity passes it to the HomeFragment it creates through setSelectedIndex, defaulting to INDEX_NONE. I will also add onNewIntent. It calls setIntent, gives the index to an existing Home fragment if there is one, and then shows the tab named by "navigateType", falling back to INDEX. I prefer passing the index into the fragment over having HomeFragment read the activity's intent itself. A running fragment would not notice a new intent, while an explicit setter handles both paths the same way. HomeFragment needs that setter. It probably also has to apply a value set before its pager has pages. The receiver side, which fills in the extra, still needs a look.

For the edge cases, the Home fragment may not exist yet when a new intent arrives. In that case newTabFragment reads the freshly set intent, which is why setIntent comes first. An intent without the extra must leave the pager untouched, so INDEX_NONE has to mean "do nothing".

I will move the INDEX check out of the big receiver test into its own test. That test pins down both paths. A cold start from the notification intent must show the Home fragment, not hidden, with the vp_tab_main pager's current page titled "百家专栏". A running MainActivity switched to Me and then given the same intent via newIntent must end up in the same place. A helper idles the main looper and reads the page title, so both cases share one assertion.